PacketManager reports connection failures to listeners with a bare -4 in several places. The meaning of that code is unclear to readers and it can drift from the status codes listeners actually check. Each error path should report the named disconnection status defined by the connection layer.

The receive loop in PacketManager catches IOException, IllegalStateException and DataFormatException. The send path around innerSendMessage catches IOException. In all four cases it calls notifyError(-4). That -4 is a magic number. Someone reading it has to guess that it means "disconnected". If the value ever changes on the ConnectionManager side, these call sites silently report the wrong status. ConnectionManager already exposes STATUS_DISCONNECTION for this, so I reference that constant. I am not adding a local constant here, because two definitions could diverge. I should confirm it still equals -4 so listeners see identical behaviour.

The send path's IllegalStateException catch only prints the stack trace and notifies nothing. I am not touching that here. I should also grep the project for other literal -4 uses passed to notifyError or compared in listeners, since those should probably use the same constant. A test should check that an IOException in either the receive or send path delivers STATUS_DISCONNECTION to the registered error listener.